When a profile passes the message type check but fails the transport check, the bean still records msgtype_id, MsgTypeName and MsgTypeDescription for it. Those three columns then end up longer than the others. Every column should stay the same length so that rows stay aligned.

Right now, once the message type lookup gives a non-null v, the code calls addValueForField for msgtype_id, MsgTypeName and MsgTypeDescription straight away. Only after that does it build the TransportDataBean and check ab.getTransport_id(). If the transport value comes back null, the transport and remaining fields are skipped, but the three message type values are already in place. The existing comment even notes this. The result is ragged columns, and an index used across columns would match the wrong rows.

The smallest fix is to hold the message type id in a local variable, since v is reused for the transport id. The three message type addValueForField calls then move inside the final v != null block, so a row is only recorded once both checks pass. mdb still holds the loaded message type, so calling getName(0) and getDescription(0) at that later point should give the same values. I'll update the comment to match.

A test should feed in one profile whose transport check fails. It should confirm that every column ends with the same number of entries, and that the message type values stay lined up with the transport values of the same row.